Tapping the patient picture entry on the patient detail screen crashes the app if the patient detail has not finished loading or has no user_real_id. The tap should do nothing in that state instead of crashing. It should still open the picture and video screen once the data is available.

In the click listener on tv_patient_picture, I build a PatientDetail and assign detail.user_real_id from patientDetailData?.user_real_id with !!. If patientDetailData is still null, or its user_real_id is null, that throws a NullPointerException and the activity dies. The comment above the assignment already admits this: the tap only works once the detail is loaded. Nearby fields such as user_id and PATIENT_ID fall back to an empty string, but an empty user_real_id would probably open PictureAndVideoMainActivity with a useless identifier. So instead of a fallback value I leave the listener early with an elvis return@setOnClickListener. Then no intent is built and nothing is launched.

Nothing else needs to change, and I'll update the comment to say that the tap is ignored until the data is there. A test should check three things. Tapping with patientDetailData null starts no activity and does not crash. Tapping with a loaded detail whose user_real_id is null also starts nothing. Tapping with a non-null user_real_id still launches PictureAndVideoMainActivity with the same extras as before.